In AppStorage, the open-type and open-id save and get helpers each begin with a bare `context.getApplicationContext()` call whose result is thrown away. The statement suggests an application context is used when it is not. It should go, with no change in behaviour.

Each of saveOpenType, getOpenType, saveOpenId and getOpenId calls `context.getApplicationContext()` as a standalone statement, discards the return value, and then calls `getSharedPreferences("user", Context.MODE_PRIVATE)` on the original context. A reader could think the preferences are fetched through the application context, but they are not, because the result is never assigned. I could assign it and read the preferences through the application context. That would be a real behaviour change, though small, and it is not what I am doing. This is a cleanup, like the renames and dead-variable removals going into ReflectUtil, PermissionUtil and SswlConfig in the same pass. So I just delete the dead statement.

The same "user" file, the keys "opentype" and "openid", and the "" default stay untouched. Other methods in the class may have the same pattern, so they probably still need a look. Any existing round-trip test should keep passing: a save followed by a get returns the stored value, and a get with nothing stored returns "".